In the gallery, the downloading indicator is wrong for attachment models that are published after the latest download-progress update. Such models show as not downloading until the next progress change, even when their download is already running. Every model in the gallery should show the correct downloading state as soon as it appears. Binding the gallery again, or unbinding it, should also not leave stale observers behind that keep updating models in the background.

Today the binding code collects `attachmentDownloader.attachmentDownloadsInProgress` with `onEach`. On each emission it walks `attachmentViewModels.value` and sets `vm.isDownloading` from whether the progress map contains `AttachmentDownloader.getAttachmentKey(vm.attachment)`. The existing comment already admits the gap: models published after an emission keep false until the next one. The cause is that the work only reacts to progress changes and reads the model list as a snapshot, so a new model list never triggers a recompute.

I want the recompute to run when either input changes. Combining `downloadsInProgress` with `attachmentViewModels` does that: a new list re-marks every model against the current progress map, and a progress change re-marks the current list. Since `attachmentViewModels` is a `MutableStateFlow`, combine gets its current value at once, so the first pass is not held back. I considered reading the progress value inside whatever publishes the list instead, but that would spread the rule across each publishing path. The combine keeps it in one place, and finished downloads still clear their flag.

The collection is launched in `viewModelScope`, so a repeated bind would stack collectors. I'll keep the `Job` in a field, cancel any earlier one before launching, and cancel and null it in `onUnbind`. The comment in the lambda also needs rewriting to match the new behaviour. A test should publish models while a download is in progress and check that the matching model shows downloading right away. It should also check that rebinding leaves one collector, and that no updates happen after unbind.